In the club lucky-draw area, a member can open the record of what they have won and see entries marked as waiting to be claimed (待领取) with their award code. There is no way to actually claim such a prize from the app. Tapping 中奖码 on the draw page should open a list of my award codes. From there I should be able to pick a delivery address for a waiting prize sent by express (快递), confirm it, and see a success message naming the prize and address. The list should then show that prize as claimed by express delivery.

Right now the lucky-draw page leads to the draw itself, through 立即抽奖, and to the record list. The records already show lines like "品鉴酒杯一对 | 待领取 | 中奖码：AW9101" next to a prize already claimed by express. So the data model knows about waiting and claimed prizes. What is missing is any screen that lets the member move a prize from waiting to claimed. Without it, 待领取 is a dead end for the user.

I want the 中奖码 entry on the draw page to open a dedicated activity, ClubAwardCodeActivity in the newclub handler package, that lists the codes in the same "name | status | 中奖码：code" form the records page uses. That keeps the two lists consistent and lets tests compare text the same way. For a waiting prize, a send-way control (send_way_tv) should start the existing MyAddressSelectActivity. I'd rather reuse it than build a new picker inside the club module, since address management already lives there and has its pull-to-refresh list. Choosing an address should raise a confirm dialog. After 确认 and the claim request, a result dialog should read "领奖成功 | prize | 奖品将寄往：address", with an ok_tv button that dismisses it and finishes the selector with RESULT_OK.

The address selector is shared with other flows, so the claim behaviour must probably be opt-in through something in the launching intent. Then its normal pick-and-return use stays unchanged. That needs a careful look at how MyAddressSelectActivity currently handles item clicks. The award-code screen must refresh its list when it receives RESULT_OK, so the claimed prize changes to "已领取（快递配送）". Only the waiting row should offer the send-way action. Rows already claimed should not open the picker again. The list row positions in the selector include a header offset, which is why the test clicks child 1 for the first address.

The fake backend in the test host probably needs routes for the award-code list, the claim request and the address list. Those live in other files and need checking. The draw page layout needs the 中奖码 tap target, and the new activity must be registered in the manifest.

The test should walk the whole path. Tap 中奖码 and assert the new activity opens and shows AW9101 as waiting. Open the selector from send_way_tv, click the first address and confirm in the latest dialog. Assert the success text includes the prize and "北京市西单北大街小区". Press ok_tv and check that the selector's result code is RESULT_OK. Feed that result back to the code list and assert AW9101 now reads as claimed by express. The existing 立即抽奖 check afterwards should keep passing.